The reservation flow's shared data holder keeps the order quantity total under two differently named accessors: the warehouse purchase-order step uses one and the TC step uses another. The stored booking ID's name also does not say that it comes from the save response. Each flow step should read and write one consistently named quantity total and one saved-record ID. That way the submit step reliably shows what the previous step stored, and later changes don't split the state again.

Right now SmallWarehouseProtectPurchaseOrderFragment sums the quantities and stores the total with setBookTotalQty, and SmallWarehouseSubmitReservationFragment reads it back with getBookTotalQty. SmallTCProtectPurchaseOrderFragment stores its own total with setTotalBookQty. Both flows keep the ID from the save response with setBookId. They then test getBookId against 0 to choose between saveBook and modifyBook. Two names for one concept make it easy for a step to write one field while another step reads the other. I'm collapsing them into a single reservationNum pair on ReservationDateCenter. I'm also renaming the ID accessors to getSaveId/setSaveId, because the value is SaveBean.getId(). Keeping the old methods as aliases would leave the ambiguity in place, so I'm replacing every call site instead.

The behaviour must stay the same. The warehouse path creates a reservation when it hasn't submitted yet or the ID is 0, and modifies otherwise. The TC path modifies only when saved and the ID is non-zero. The holder and any other readers of the old names, such as a TC submit page, probably need updating too. A test should check that the submit page shows the summed quantity, and that a second submit after a successful save calls modifyBook.